After a rotation or any other activity recreation, the My Downloads screen ends up holding two copies of the download list. The restored one sits stacked under a fresh one, and the restored rows may stop getting status updates. After recreation there should be exactly one list fragment, and it should keep working.

In onCreate, MyDownloadActivity always builds a new MyDownloadFragment and commits an add into R.id.fragment_container, whatever is in savedInstanceState. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. Adding unconditionally therefore stacks a second instance on top. The gallery activity has the same pattern and needs the same fix. I could look the fragment up with findFragmentById and add one only if nothing is there. The simpler, conventional choice is to commit the add only when savedInstanceState is null and let the framework keep the restored one.

One edge case: the fragment field is still assigned a new, unattached instance on recreation. Anything that uses that field after a restore probably needs a look. The field's comment should say it is added only on a fresh start. A test should recreate the activity and assert that exactly one fragment is present. It should also check that a row in the reattached fragment still receives download updates.